The live store repository no longer compiles. The HTTP client it uses now returns a response type whose payload is reached by a call to `body()` rather than a `body` property. Because of this, the coin list, item list, item order, enter-lobby and pass-lobby requests all break the build. The repository should read the response payload the way the current client exposes it. Every one of these methods should keep returning the same data or null as before.

Each method in LiveStoreRepositoryImpl runs a call such as `liveStoreClient.getLiveCoinList(liveID).execute()` inside a `runCatching`-style block. It takes `getOrNull()` and then returns `responseX?.body` or `responseX?.body?.data`. The property access `body` fits the old response type. The client layer probably now hands back a Retrofit-style `Response<T>`, where the payload is exposed through the method `body()`, so the property form no longer resolves. The fix is mechanical: switch each access to `body()`. The null-safe chain stays, so a failed call and a missing body both still end in null. Where the method unwraps `data` (coin list, item list), that stays as it is. Where it returns the whole `BaseStoreResponse` or lobby response, that also stays.

I could add a helper or extension that brings back a `body` property. That would hide the real API and add an indirection for six call sites, so I'd rather change them directly. `body()` may now return null on a non-2xx status where the old type might have behaved differently, and that is worth a look in the callers. Other repositories that use the same client probably need the same edit. A test should stub the client to return a successful response, an error response and a thrown exception. It should then check that the data comes back on success and null comes back in both other cases.